Fragments, dialogs, cards and view models throughout the launcher cast `ICarLauncher.me` to `BaseApp` every time they fetch a view model. The cast is noisy. It also throws if the application is not a `BaseApp`. Callers should be able to get the view model provider straight from the launcher, without the cast.

Today `NaviBarTail` gets its `SoundModel` by casting `ICarLauncher.me` to `BaseApp` and then calling `getViewModelProvider()`. It imports `syu.base.BaseApp` only for that cast. The same cast appears in `AppsAndWidgets`, `NaviBar`, `DockBar`, `WallpaperFragment`, `HomeModeDialog`, `TirePressureCard`, `NaviFunctionViewModel` and the custom navi head and tail fragments. Some of their doc comments even warn that the cast throws. The type of `ICarLauncher.me` is apparently precise enough for `getViewModelProvider()` and `viewModelProvider` to resolve on it directly, or it is being made so. I should check that the declaration of `ICarLauncher.me`, and of `launcher` in `NaviBar` and `DockBar`, really exposes the provider before dropping the casts.

I'm removing the cast at every call site rather than adding a helper. A helper would only move the cast somewhere else, and the type itself should carry the guarantee. In this file the change is just the `soundModel` getter and the now-unused `BaseApp` import. A test should confirm that `soundModel` resolves to the same `SoundModel` instance from the application-scoped provider as before.